Fragments currently reach the ViewIds class through different packages (app.pos, app.res, app.core, app.main), and they set up the action bar through several differently named BaseFragment helpers. Every fragment should use one consistent resource import and one set of base-class calls, so the code reads the same everywhere and is easier to maintain.

In CashDrawerBalanceFragment, ViewIds is imported from app.pos. The other resource classes, ColorResources and LayoutIds, already come from app.resources. On tablet-style paths it calls setCustomActionBar to install LayoutIds.cash_drawer_report_actionbar and then reads print_button from the custom view. Otherwise it calls setActionBarTitle with "Cash Drawer Balance" and false. The sibling fragments are moving to app.resources.ViewIds, to setCustomActionBarView and to applyToolbar, so this file has to follow or it will not match the shared base class.

This is a rename only. The argument order and the false flag stay the same, and the print_button lookup still runs after the custom view is installed. The nearby comment still names setCustomActionBar, so it should probably be updated to match. I still need to check that BaseFragment has both new methods and that ViewIds in app.resources defines print_button. A compile check plus a quick look at both branches on tablet and phone should cover it.